In the goods lists, a product that has a price sometimes shows no price label. This happens once a row that showed an unpriced item gets reused. Loading more items also makes the list redraw every row when only new ones were appended. Priced items should always show their price, and appending should update only the new rows.

In AllGoodsAdapter's onBindViewHolder, an item with an empty price sets textPrice to INVISIBLE. The priced branch only sets the text and never sets the label VISIBLE again. RecyclerView reuses holders, so a holder that once bound an unpriced item keeps its label hidden for every priced item after that. I'll make the priced branch set VISIBLE explicitly, so both branches fully own that state. The same pattern sits in HotGoodsAdapter and gets the same fix.

addData always appends with mDatas.addAll. It then calls notifyItemRangeChanged(i, mDatas.size()), which passes the whole size as the count and treats appended rows as changed rather than inserted. Because the rows are always appended at the end, the correct notice is an insert starting at the old size, mDatas.size() - datas.size(), with a count of datas.size(). That means the i parameter no longer matters. I'll keep the signature so callers still compile and say so in the doc comment. The sibling adapters need the same change. A test should bind an unpriced item and then a priced item to one holder and check the label is visible. It should also check that adding to a non-empty adapter reports an insertion of exactly the new count at the old end.